In the column room list, the pull-to-refresh gesture is enabled even though this list only supports loading more. After a load-more, the loading indicator also stays spinning once rooms arrive. The list should not offer refresh, and the load-more indicator should stop whenever results come in.

Right now the fragment registers only an OnLoadMoreListener on swipeLayout, but it also calls setRefreshEnabled(true). Users can pull down and get a refresh spinner that nothing seems to handle. I'll check whether an OnRefreshListener is set anywhere else, though probably none is. Turning refresh off is simpler than adding a refresh handler, since the fragment has no refresh logic to hook into. Load more stays enabled.

The second problem is in showLiveRooms. It updates the tabs and hands the rooms to roomAdapter.replaceRooms, but it never clears the load-more state, so the footer keeps spinning. I'll call setLoadingMore(false) right after showTabs and guard it with isLoadingMore(). Because that happens before the null or empty check on liveRoomInfos, an empty result also ends the spinner. An error path that never reaches showLiveRooms may still leave the footer spinning, so I need to look at that separately. A test should confirm that a pull-down does nothing, and that after a load-more, isLoadingMore() is false for both non-empty and empty room lists.